PostHeaderBinding does not line up with the fields its base class StickerBinding provides for its bound values: the item list, fragment, topic and sticker view model. It stores and reads them under unprefixed names, so the binding probably fails to build, or it writes to state the rest of the binding machinery never sees. The setters, the bind pass and the two click callbacks should all use the base class's fields, so that a bound topic, image list and view model reach both the rendered header and the click handlers. Similar generated bindings need the same alignment.

Today each setter in PostHeaderBinding (setItemList, setFragment, setTopic, setSticker) writes to this.itemList, this.fragment, this.topic and this.sticker, then raises its dirty bit: 0x1, 0x2, 0x4 and 0x8. The bind pass copies those same fields into locals, and onClick reads all of them except the fragment again when a click happens. Source 1 calls sticker.selectPost(topic). Source 2 calls sticker.updateSelectedIndex(topic, itemList.getMarks()) when both sticker and itemList are non-null.

The storage probably lives on StickerBinding under m-prefixed names: mItemList, mFragment, mTopic and mSticker. In that case the unprefixed names either do not resolve or refer to something other than what the base class exposes. I still need to check the base class declaration to confirm this.

The fix is to point every access at the m-prefixed fields. Declaring the unprefixed fields in this subclass would also make the code compile, but it would shadow the base state. Anything in StickerBinding that reads mTopic or mSticker would then see null while the header rendered correctly, which is a worse bug than a build error. The local variable names in executeBindings and onClick can stay as they are, because every field read is written with an explicit this. qualifier, so no local hides a field. The dirty-flag bits and the null guards in the click handlers do not change. The fields still need to be read at click time rather than captured earlier, so that a rebinding between bind and click is respected.

Sibling bindings appear to follow the same base-class field convention, including VideoItemBinding, FragmentItemBinding3 and AvatarBinding4, and they need the same treatment. I should check each base class rather than assume a single naming rule, since some bindings appear to name these fields differently.

A test should bind a topic, an item list and a mocked BasePostViewModel through the setters, then fire both click sources. Source 1 should call selectPost with that topic. Source 2 should call updateSelectedIndex with the topic and the list's marks. With the sticker set to null, neither source should call anything. With only the item list null, source 2 should do nothing. Calling executeBindings after each setter should render the values that were set.